The album upload switch in OpAlbumUIExecutor, like the other upload and download executors, matches response states against bare numbers such as 8257, 8258 and 8259. Readers cannot tell which state each case handles without looking the number up, and a changed value could silently break one case. The cases should use the named state constants that FileResponseHolder defines.

In consume, OpAlbumUIExecutor switches on mHolder.responseState. 8257 means the upload finished: it unregisters and calls requestOpAlbum. 8258 means it failed: it logs, unregisters and reports through the callback. 8259 means progress: it copies the progress into the reused mOpAlbumUIProgressResponseHolder. The producers, FilePicUploadExecutor and FileVoiceUploadExecutor, set these same states with literals too. Nothing ties the two sides together except matching numbers, so the fix is to use FileResponseHolder.FLAG_STATE_END, FLAG_STATE_ERROR and FLAG_STATE_PROGRESS on both sides. I prefer that to a new local constant or an enum. The constants already exist, the log text in a sibling executor already names them, and a Java case label accepts a compile-time constant int, so behaviour cannot change.

I'll sweep the other executors the same way. That includes GetPicAlbumExecutor and GetVoiceMsgExecutor, where the 368xx values map to constants on their own holder classes. Any comments that cite the numbers should change as well. I need to confirm each constant's value equals the literal it replaces. A test should check that a progress, end or error state from the upload executor still reaches the matching branch here.